The text editor activity is hard to read and maintain. The syntax highlighter tracks its state with opaque names such as in1, in2 and incomment. It also takes the same text snapshot twice under two names. A long unexplained numeric literal resets the highlight marker, and the API level check uses a bare number. Lookups use casts that are no longer needed. Please clean this up so the intent is obvious to the next reader, as is being done in similar spots elsewhere. Nothing the user sees should change: same colours, escaping, stale-edit check and toggle.

Right now highlightSyntax reads editor.getText().toString() twice at the top, into text and stextedit. It escapes ampersands and angle brackets, turns spaces into &nbsp;, and then walks the characters with three int flags. in1 marks an open double-quoted string, in2 an open single-quoted string, and incomment an open '#' comment. Later it compares stextedit with the editor's current text and posts a HighlightUpdater only if nothing changed. The flags work, but their names say nothing about their meaning. stextedit duplicates text, because both come from the same call moments apart and text is never reassigned; out holds the escaped copy.

My plan is to rename the flags to inDoubleQuotes, inSingleQuotes and inComment, and to drop stextedit in favour of text for the staleness check. I am deliberately keeping them as ints compared with 0 and 1 rather than turning them into booleans. Booleans would read better, but this pass is about names, and keeping the type keeps every comparison exactly as it is. The stale-edit guard still compares the snapshot taken at the start against the live text. The only difference is which of two equal strings it reads, so outdated output still never overwrites newer edits.

In the options handler, highlightMarker is reset to 36028797018963966L when highlighting is toggled. Nobody can tell what that number means. I want a named constant on HighlightThread, NONE, to carry it instead. If it is not there yet, I add it, and it must keep exactly this value. Other code probably compares highlightMarker against the same sentinel, so those spots need a look to make sure they use the constant too and nothing drifts.

The width calculation checks SDK_INT < 13 and calls getWidth on older devices. 13 is HONEYCOMB_MR2, so I switch to Build.VERSION_CODES.HONEYCOMB_MR2. That matches the comment that getSize needs API 13, and the same treatment is going into MaterialDialog and ShortcutHelper for GINGERBREAD_MR1 and LOLLIPOP. Because I now write Build unqualified instead of android.os.Build, the file needs an import of android.os.Build unless one is already there, and I have to check that. The (EditText) cast on findViewById(R.id.the_editor) goes away because the generic findViewById infers the type. That relies on the project compiling against a recent enough SDK, which I should confirm. FolderAdapter drops the same casts.

Edge cases in the loop are unchanged. A quote at index 0 still counts, and a quote preceded by a backslash still does not toggle. Quotes inside a comment are still ignored. A newline still closes an open comment font tag, and the closing tag for a string still goes into put so the closing quote stays green. I am not changing the keyword regex or the colour values. The renames have to be applied to every use, including the nested checks in both quote branches, or the code will not compile or will mix up state.

A test should pin the highlighter output to the same HTML as before for a few representative inputs. These include a double-quoted string, a single-quoted one, an escaped quote, a quote inside a '#' comment, a comment ended by a newline, and text with spaces and angle brackets. A second check should cover the stale-edit guard: if the editor's text changes between the snapshot and the end, no update is posted. Toggling highlighting should leave highlightMarker equal to the same sentinel value as before.